When a customizer script is refused by the script sandbox, the error reported to the user names only the method where it failed, e.g. "(Error from method run())". It should also say which script line triggered the refusal, so authors can find the offending statement quickly.

Today a report script consisting only of "System.exit(1)" fails with a DataplaneGroovyRestrictedTypeSecurityException. The message ends with "(Error from method run()) ", so it names the method but gives no position in the script. That is of little help once a customizer script is longer than one line. The script's line number is probably available where the sandbox error is turned into the user-facing message, perhaps from the stack frames belonging to the script class. I want it appended inside the same parenthetical, giving "(Error from method run() on script line 1) ".

Only this test assertion in forbiddenCallsAndEndlessLoopsFailTheRun needs to change. It pins the exact wording and the line number for a single-line script. The other checks there, for the missing String.execute signature and for the endless-loop timing, match on substrings or durations and should stay as they are. I still need to look at what the formatter prints when no script frame with a line is found. In that case it should probably fall back to the plain method-only form rather than print a bogus line.